The test harness's Emulator can only deliver a full key press or a full tap. Tests of the race game need to hold a steering key and release it later, and to put a finger down and lift it separately. Only then can continuous steering and touch-driven movement be exercised and checked.

Today Emulator offers key(...), which sends a complete keystroke, and touch(x, y), which calls pointerPressed and then pointerReleased on the DisplayAccess before calling handled(). Nothing lets a test hold a key or a pointer. The race test wants to press -3 and wait until the player reaches the left edge, which only works if the key stays down across many game ticks. I'll add press/release wrappers around display().keyPressed and keyReleased, and touchDown/touchUp wrappers around pointerPressed and pointerReleased. Each one calls handled() afterwards, as touch already does, so the event has been processed before the test goes on.

I won't change touch or key. Existing tests keep their atomic behaviour, and the new calls sit beside them. One edge case: a test that presses without releasing leaves the display in a held state. Releasing is the caller's job. The race tests should pin down that a held key moves the player to the edge and that a release stops the movement.